The splash screen sometimes never leaves. When the ad config passes the first check but fails the second, or when the configured open-app ad network is one the screen does not handle, nothing runs: no ad is shown and the app never reaches the home screen. The user is left staring at the splash until they kill the app. The screen should always move on to home, with an ad when one can be shown and without one otherwise. Separately, the background executor that stores the imported items should not linger once that work is done.

Right now, in the open-app ad path, I only act when both `application.adConfig.c()` and `adConfig.j()` return true. Inside that, each switch on the network name, `adConfig.o()` for the main id and `adConfig.n()` for the backup, only has cases for known networks, and each case ends in an ad call or `fullScreenCallback.onFinished()`. An unknown name falls through the switch and nothing fires. The same happens when the inner check is false, since there is no else branch. The existing comments even say the screen "waits for another path to move on", but I can't point to any other path that reliably does that, so the app probably just hangs.

The fix is to close every dead end. For an unrecognised network I add a default case that calls `fullScreenCallback.onFinished()`. That keeps home navigation inside the callback, so the ad flow finishes the same way it does after an ad. When the second config check fails, I call `goToHome()` directly, which mirrors the outer else branch. I still need to confirm that `AdsCallback.onFinished` ends up in `goToHome`. One gap remains: if both the main and backup ids are "0", the if/else-if chain still does nothing. I should check whether that state is reachable, because it is a dead end in the same way. I also update the comments so they describe the new behaviour.

For the item import, `Executors.newSingleThreadExecutor()` was created and never shut down, which leaves an idle thread behind. I keep a reference to it and call `shutdown()` after submitting. Queued work still runs, and the thread ends afterward. Tests should check that an unknown network name and a failed second check both lead to the home screen, and that the import still completes.